On the overall check screen, a refresh that returns no sub-cabinets leaves the old rows in the list underneath the empty view. A later non-empty result does not hide that empty view again. After a failed action, rows still show as selected. The list, the empty view and the checkmarks should always match the latest state.

In the success callback for the sub-cabinet list, resetStatus() and mAdapter.setList(mList) only run when mList is non-empty. An empty result just makes vs_empty visible. The previous rows stay in the adapter with their selection state, and they can still be tapped. Nothing in this branch ever sets vs_empty back to GONE, so once it appears it stays up even after data comes back. I will make resetStatus() and setList() run on every result and switch vs_empty between GONE and VISIBLE based on emptiness. This is simpler than clearing only in the empty branch, and it keeps the selection reset in one place.

In the failure path, resetStatus() runs, but rows still appear checked. Probably it only clears fragment-level state, not each bean's isSelect flag. That needs a look. To be safe, I will clear isSelect on every bean in mAdapter.getData() and call notifyDataSetChanged(). Tests should cover three cases: a non-empty list followed by an empty one leaves no rows and shows the empty view; an empty list followed by a non-empty one hides it; and a failure after selecting rows leaves none selected.